The audio, record and motion notifications each use a hard-coded numeric id (201, 101, 102), scattered across several classes. Nothing shows at a glance which ids are taken. A new notification could reuse one and silently replace another, or fail to cancel its own. The ids should be defined once in a shared place and referred to by name.

AudioService posts its foreground notification with id 201. It passes the same literal to startForeground() and again to cancel() in onDestroy(). A comment states that these are the same. RecordService does the same with 101, and BackgroundRecord posts the motion notification with 102. The only thing tying each notify to its cancel is a repeated literal, and nothing ties the three ids to each other. That makes collisions and mismatched cancels easy to introduce.

I plan to give BackgroundService named constants: NOTIFICATION_AUDIO_MODE_ID, NOTIFICATION_RECORD_MODE_ID and NOTIFICATION_MOTION_ID. I'll switch every use to them and keep the numeric values as they are, so that behaviour does not change. An enum or a resource id would also work. But putting plain ints on a class the services already sit beside is the smallest step, and it still fits the int-taking notify, startForeground and cancel calls. The comments that mention the literals need rewording. Any other place that still uses these numbers should probably be searched for. A test should check that the three constants are distinct, and that each service cancels the same id it started foreground with.